The Oracle wizard and template dialog code is hard to read. Locals and parameters carry throwaway names like tempStr, s, fB1/fB2, lipm, mya, msgDlg, p, x, b and obj, so a reader has to trace each one to learn what it holds. In the archiver backup options page, the column-count constant and the bare literal 5 also appear to sit in each other's places. I want the names to say what the values mean, and the constant used where it belongs, with no change to behaviour.

In the first backup options page, the constructor passes NBR_COLUMNS as the first argument to the OracleWizardPanel superclass. The row buffer DatabaseNumberSpinner is then built with a bare 5 as its first argument. My reading is that the column constant describes the spinner's field rather than the panel's layout, so the two belong the other way round: the literal 5 goes to super and NBR_COLUMNS goes to the spinner. That only leaves behaviour unchanged if NBR_COLUMNS is 5. I still need to check where the constant is defined, probably in LocalizedConstants or the base panel, before I count the swap as a pure cleanup. If its value differs, the panel layout and the spinner width both shift, and I would rather learn that now than ship it as a rename.

The rest is renaming within local scope. In the same page, tempStr becomes query. The blank check that falls back to "where " stays exactly as it is. In the template logon dialog, s becomes serviceName and fB1/fB2 become fTargetOK/fCatalogOK, so setOKButtonState reads as the rule it enforces. In the restore wizard and the admin dialog, the LoadInProgressMessage local becomes loadDlg. The admin dialog's performLoad parameters, srvName and msg, really hold the load message and text and are forwarded to setUserLoadMsg and setUserLoadText, so I name them userLoadMsg and userLoadText to match the restore wizard. The export logon dialog's mya becomes buttonActions. In the admin dialog, the (URL) null cast in the three-argument createMenuItem can go once I confirm the four-argument call is still unambiguous.

There are no new edge cases, since no condition or value changes. Renaming parameters does not affect callers in Java. Existing tests should pass unchanged. Any added test should pin the row buffer spinner's width and the panel's column count to their current values.